The UI test setup starts the program with an empty beans directory. As a result, no test exercises how the designer loads user-supplied bean jars at startup. A user's jar with a Java-Bean manifest entry should be picked up as the program starts, and the tests should cover that path. The test setup must also leave the working tree clean afterward.

Right now the test helper in Ui copies the settings file into a temporary directory and points Config.settings and Config.history at fresh tables. It then calls gui.main with no arguments. Nothing sits in beans/ when the program starts, so the startup path that scans for bean jars is probably never exercised. The test-only class testbeans.Gauge is a small JLabel subclass compiled into the test classes. It gives me a real bean class to package without shipping any binary fixture.

Before starting the GUI, I'll build beans/test-gauge.jar on the fly with a JarOutputStream. Its manifest carries Manifest-Version 1.0 and a per-entry section for testbeans/Gauge.class marked Java-Bean: True, which is the form a user's jar would have. The class bytes come from target/test-classes, so this depends on the build layout and on Gauge being compiled first. I'll call mkdirs on the parent because beans/ may not exist in a fresh checkout. The jar is deleted in a finally block so a failure in gui.main doesn't leave it behind for the next run or for the developer's own session.

I still need to check how the loader treats the class, for example whether it ends up as a tool or in a bean palette. Tests such as the new properties tests then run against a program that has loaded it. A later test could assert that Gauge appears among the available beans.